The gift-packing screen cannot show or close with missing data. A cart often has no greeting text, and a send can finish with no present data. The view contract still requires a non-null comment in setPresentData and a non-null Cart.PresentData in onClose. Because of that, the presenter cannot pass "no greeting" or "nothing to report" through the view. I want the screen to take an absent greeting and an absent closing result and handle them gracefully instead of failing, so that packing works for carts without a postcard text.

The AddGiftCardView interface declares setPresentData(isPresent, isGreetingAdd, comment: String, packPrice) and onClose(cart: Cart.PresentData), both under @OneExecution. Its generated-style companion AddGiftCardView$$State mirrors those signatures. It wraps each call in SetPresentDataCommand or OnCloseCommand with OneExecutionStateStrategy and replays them to an attached view. The presenter I'm writing keeps comment as a String?. It fills that field from cart.presentData.comment, keeps it null until a cart loads, and sends null when the greeting switch is off or when the second button means "no packing". With non-null parameters none of that type-checks unless I invent empty strings, and an empty string would blur "no greeting" with "empty greeting".

I'm making comment a String? and cart a Cart.PresentData? on the interface. The State class has to follow exactly: its overrides must match the interface, and the command classes store the values as vals. So both the override signatures and the constructor property types of SetPresentDataCommand and OnCloseCommand change to the nullable types. Everything else stays as it is: command names, strategy, and the beforeApply/hasNotView/afterApply flow. I'm not defaulting the values inside the commands, because deciding what null means belongs in the view, not in the state replayer.

The view implementation (probably a fragment or dialog) still needs a look. It has to clear the greeting field on a null comment, and it has to close cleanly on a null onClose, likely returning no result to the caller. A test should run setPresentData with a null comment and onClose with null through the view state. It should check that the attached view gets exactly those nulls, and that with no view attached each command is applied once the view attaches, as OneExecution intends.